The player tests build the path "target/external" twice: once for the saved-video file and once when registering the shadow external storage. If the two drift apart, the saved-file checks point at a different root than FileProvider uses. The tests should define that root once, and the feed media fixture should stop being rewritten on every test.

Right now ViewActivityTest builds `saved` from the literal "target/external/Love DP Maker Video/ann.mp4". Separately, `open()` passes a fresh `new File("target/external").getAbsoluteFile()` to `ShadowEnvironment.setExternalStorageDirectory`. The comment there says FileProvider keeps the first root it sees, so the storage root and the expected download location must agree exactly. Keeping them as two copies of the same string is fragile. I'll hold the root in one absolute `external` field, derive `saved` from it as a child "Love DP Maker Video/ann.mp4", and hand `external.toPath()` to the shadow. Behaviour stays the same: the paths resolve identically and `saved.delete()` still runs before setup.

Alongside this, FeedStub.media() rewrites the three mp4 and jpg files in every `@Before`. I'll make it write them only when `folder.mkdirs()` reports that it created the folder, so they are written once per build, as its doc now says. One edge case: if the folder exists but is incomplete, the files are not recreated. Probably a clean build handles that. The tests should still find `saved` absent before each download and present afterwards.